The product menu view model no longer builds against the current product state, analytics event, cart repository and UTM APIs. Many of those were renamed or reshaped: event parameters, state fields, haptic and dialog types, launcher target fields, and a cart that may now be absent. The view model still uses the old names and signatures. It needs to match the current APIs again while behaving as before. It should track the same events with the same values, show the same dialogs and haptics, and add or update cart items the same way, so the product screen compiles and works again.

The view model drives the product screen. It resolves which product to open from a `ProductLauncher` target, tracks `ProductOpened`, fetches the menu, and then moves into a `Choosing` state. Around that it reports quantity, item and validation clicks and saves to the cart. Right now it refers to a lot of things that have moved. It uses `ProductState.LoadingState`, `copyWith`, `HapticFeedback`, `warning`, and a dialog keyed on `result`. On the analytics side it uses `productId`, `optionGroups`, `clickType` and `SizeSection` parameters and imports `ProductLoaded` from `events`. For the cart it uses `addWithDefaults` and a non-null `getCart()`. The state type now declares `HapticState`, `selectionsError`, `targetSelection` and a sealed `DialogResult`. That is why the file is broken. The problem is a mismatch, not a logic error.

I want this to be a faithful port. Each event keeps the values it reported before, only under the new parameter names. `ProductOpened`, `ProductLoaded`, `ProductErrorShowed` and `ProductValidationsClicked` now take `id`, `hasCoverImage`, `isStoreOnline`, `requiredSectionsCount` and `requiredSectionIndexes`. `ProductQuantityClicked` takes `isEnabled`, `quantity` and `type`. `ProductItemClicked` takes `section`, with `Size` and `Additional(index, itemId)`. The error states become `Loading` and `Validation`. The dialog warning states take `context` instead of `result`. `withCartItem` takes `product`, `cartManager` and `cartIndex`. Launch handling reads `WithId.id` and `WithId.name`, and reads the cart entry's id through `cartItem.id.id`. The loading state is now `ProductState.Loading`, and the product name goes in with `copy(name = ...)`.

The real semantic shifts come from nullability. `toCartUtm` is now defined on a nullable `Utm` and maps a missing value to a `CartUtm` whose origin and campaign are null. So I call it without a safe call, and the cart always receives a `CartUtm` object instead of sometimes null. `getCart()` can now return null, so the empty-cart branch has to treat a missing cart as empty. I write that as `isEmpty != false` rather than wrapping everything in a null check, because a null cart and an empty cart should follow the same path. `ProductSaveToCheckout` now takes a nullable `checkoutId` fed by `getCart()?.id`.

The dedicated `addWithDefaults` extension is going away, so the add path calls `setProductQuantity` directly with the order, the quantity and an explicit null third argument. That null has to reproduce what the default used to supply, and I should confirm that against the repository. The different-company check also has to read something from the nullable cart, and that comparison deserves a careful look against what the cart actually exposes now.

Smaller fixes follow from the state types. `selectedAdditionalItems` is now a `Map<Int, HashSet<Int>>`, so the default in `getOrDefault` becomes `hashSetOf()`. Subgroup types are referenced as `Subgroup` and `Subgroup.Item`, consistent with the screen's `onSizeSelected` signature. The error mapper's output type becomes `UiProductError`. The screen, the state helpers and the constructor wiring in the DI module probably all need the same renames, and those still need checking.

Tests should pin down several things. The `ProductLoaded` and `ProductErrorShowed` payloads should carry the same values under their new names. An unknown cart index should still return before any event is tracked. An offline store should open with the `Confirmed` warning dialog. A null cart should take the apply-UTM path. A missing stored UTM should produce a `CartUtm` with null fields. Adding to the cart should call `setProductQuantity` with the chosen quantity and then track `ProductSaveToCheckout` with the cart id.